The tests in this suite are hard to read because they are full of explicit casts. The results of `NSInject.get(...)`, of proto `createBuilder()` and `build()`, and of a builder's `instance` field are each cast to the type the caller already names. This file, HeaderEditionActivityTest, builds its two summaries inside nested casts, and the other tests have the same clutter. I want these tests written the way they would read against properly typed APIs, with the redundant casts gone and the behaviour left as it is, so they are easier to maintain.

HeaderEditionActivityTest casts the result of `NSInject.get(Preferences.class)` to Preferences, and it wraps `NSInject.get(NSStore.class)` in an NSStore cast before calling `writeFileToStore`. It builds the ApplicationSummary and AppFamilySummary by casting `DEFAULT_INSTANCE.createBuilder()` to the specific `$Builder` type, chaining the setters, and then casting `build()` back to the message type. These casts only exist because the calls return raw or erased types. If `NSInject.get` is generic in its class argument, and `createBuilder`/`build` are typed per message, the casts add nothing.

The sibling tests are changing the same way. Builder locals take `createBuilder()` directly, `builder.instance` is used without a cast, and `build()` returns the message type. So I can drop the casts here and keep the builder chain exactly as it is: the same setters and values, and the same store write with its 60-second wait. I am not adding helpers, because the point is plain, typed code, not another layer on top.

The thing to check is that the typing holds everywhere these calls appear. Some places still cast, such as the CovidClient region's `build()` and uses of a raw GeneratedMessageLite$Builder, and those probably need to stay until the types there are settled. Another file likely changes the signatures of `NSInject.get` and the proto builders, and that still needs a look. No new test is needed. The existing test has to compile without the casts and still open the header edition with the synced summaries.